The ApiClient request paths compare the HTTP status code against a bare 200 literal in three places (one GET, two POST). The wider cleanup across the app replaces magic numbers with named framework constants so the intent is readable. ApiClient should do the same without any change in which responses count as successful.

Right now each of the three request blocks in ApiClient runs the request, reads getStatusLine().getStatusCode() into status, and only when status equals 200 reads the entity as a UTF-8 string and hands it to the handler. The check works, but the literal 200 carries no meaning at the call site. It is the same kind of magic number being replaced elsewhere, such as the SDK level 24, the styleable indices and the thumbnail kinds.

Apache HttpClient is already a dependency here, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than define a local constant. That avoids a duplicate definition and matches the framework-constant style of the other files. SC_OK is 200, so behaviour is identical. Other 2xx codes such as 201 or 204 stay on the non-success path as before. I'm deliberately not widening the range, because that would be a behaviour change.

All three occurrences have to change together. No new test logic is needed. An existing test that a 200 reply reaches the handler and a non-200 reply does not should still pass.